The reward-claim listener on the game screen still relies on unclear helpers: an opaque logging call from an unrelated library package, and a generic multi-purpose dispatcher for the rejection case. Failures are hard to find in logcat, and what happens on rejection can't be read from the listener itself. The listener should log failures plainly under a clear tag and handle rejections visibly in place, with behaviour unchanged.

Right now, when the Firestore snapshot listener gets an exception, it logs through a_2.p, imported from an auth library internal package. It then removes the registration and clears the card's loading state through getCardsAdapter(). On a rejected claim it removes the registration, reads "reason" with a default of "Reclamo rechazado", and posts a TaskDispatcher built with kind 8 to the UI thread. Nothing in this file says what kind 8 does. I'm replacing the logging with Log.e under the "RewardClaim" tag, keeping the "Listener fallido: " prefix. The rejection task becomes an inline runOnUiThread lambda that calls showColoredToast with the reason and clears the card's loading flag.

I still need to confirm that this matches what the dispatcher did for kind 8, including the colour resource id. I'm keeping the work on the UI thread. Adapter access moves to the cardsAdapter property, the same way the related files are being moved. A test should check two things: a listener error removes the registration and clears loading for claimId, and a rejection with no reason shows the default text and clears loading.